Tapping login on the login screen can crash the app when the account server answers but the answer holds no login result. The background work that handles the reply fails, and the app goes down. Such an answer should leave the login screen exactly as it is: nothing opens, the screen stays up, and nothing fails on any thread. The user can then simply try again.

After the login button is clicked, LoginActivity sends the request on a thread of its own. It probably reads the login result out of the reply without checking that it is there. When the reply comes from a head that answers without that field, the lookup probably yields null or throws on the worker thread. An uncaught exception there kills the process rather than showing anything. I want the handling to notice the missing result and do nothing: no screen change, no finish. I prefer a plain check for the missing field to a broad catch around the whole reply handling, because a broad catch would also hide real faults. I still need to check how the worker hands results back to the UI, so that the empty case skips that step cleanly.

To reproduce it, the test points CgiNetUtils.CGI_HEAD at CGI_VERSION_UPDATE_HEAD so the address answers with no login result. Crashes on the worker thread never reach JUnit, so the test installs a default uncaught exception handler that collects them. It restores the old handler in a finally. Then it waits for the screen's threads with the joinThreadsOf helper, now shared in AppTestBase, and asserts that the crash list is empty. After idling the main looper, it checks that no activity was started and that the activity is not finishing.